The background recalculation in RecalBalThread checks the result of calculate four times, once per period list and table, and each check repeats the same "if it returns false, throw IllegalStateException naming the table" block. The duplication makes the run method hard to read, and one copy could drift from the others. I want the rule stated once: when the lock for gl_balance_log or gl_cashflow_log is not acquired, the run stops before it records any progress. The exception messages and the progress behaviour must stay exactly as they are.

In run, both branches call calculate(orgId, bookTypeId, ids, table) on "gl_balance_log" and then on "gl_cashflow_log". The first branch uses ids collected from the query, and the second uses a single-element list holding this.periodId. Every call is wrapped in a check that throws IllegalStateException("Calculation lock not acquired: " + table) when calculate returns false. The throw matters because it skips the PROGRESS page-cache update that comes next (fifty, then hundred) and lands in the existing catch, which logs the error. So a failed lock never shows progress it didn't make.

I'll move that check into a private helper, calculateInLock, that takes the same four parameters, calls calculate, and throws with the message built from tableName. Each call site becomes one line. The message text comes out the same, since the old literals were the same prefix plus the table name. I keep throwing rather than returning a boolean, because a returned boolean would bring back the checks at every call site. I also keep the helper private and have it call calculate, so calculate's own contract for other callers, if any, stays unchanged. The helper's Javadoc should say why it throws: so no progress or end log follows a missed lock.

Nothing else needs to change, because the control flow is identical. A test should pin down that when calculate returns false for gl_balance_log, PROGRESS is never set to fifty. When the first call succeeds and gl_cashflow_log fails, PROGRESS stays at fifty and never reaches hundred. The test should check this in both the multi-period branch and the single-period branch, and also check that the logged exception names the table that failed.